The meditation course detail screen crashes when someone taps the share button on a course whose response carries no share data. It also crashes if share, collect or the pay/start button is tapped before the course has loaded. A tap on any of these should never close the screen. Share should simply do nothing when there is nothing to share, and the course page should stay open showing its title. A regression test is wanted for the course-without-share-data case.

In MeditationDetailAct, the share button's dealClick reads shareDataBean.getTitle(), getSummary() and getImage() and falls back to the matching courseResultBean fields. The comment there already says both are assigned only in initUI. So if the course/{id} result comes back without a share object, shareDataBean is probably left null and the first getter throws. A tap before initUI runs dereferences null the same way. The collect listener calls courseResultBean.getCategories() for its UM event, and the btnOK listener works from courseResultBean too, so both share the same early-tap exposure.

The simplest fix is an early return in dealClick when either bean is null. I considered building a fallback share from the course fields alone when shareDataBean is missing. That would change product behaviour, and the share dialog's needs still need a look, so a guarded no-op is the narrower choice. For collect, only the analytics event depends on the course, so I guard just that condition with courseResultBean != null. The star request still goes out. For btnOK the whole pay/start flow depends on the course, so it returns early when courseResultBean is null.

The test serves a course/5 response with a title, one lesson, an empty sku_info and no share field. It opens the activity with id "5" and waits until tvMeditationTitle reads "Morning Calm". Then it clicks shareImgBtn, idles the main looper, and asserts the title is still "Morning Calm", which means the activity survived the click. I also extend the file's header summary to mention this case.